In the album list, video items sometimes show leftover text content or a GIF indicator from an earlier item whose view was recycled. Separately, when a network request in the adapter fails, the user gets no feedback. Video items should display cleanly, and failures should tell the user the network is unavailable.

The video branch of the RecyclerView binding sets visibility for rlPalyVideo, ivPhoto, photoNum, gvJq and phoneRl, but never sets tvContent or gif. Views get recycled, so a holder last used for a text or GIF item keeps those views visible when it is rebound to a video. I am hiding tvContent and gif explicitly in the video branch, the same way photoNum and gvJq are already hidden there. That is simpler than resetting everything at the top of the bind method. It is probably worth checking that the other branches set these two views for themselves.

The request callback's onFailure only calls printStackTrace, so the user sees nothing happen. I am adding a ToastUtil.show with mContext.getString(R.string.network_not_connected), which reuses an existing string resource. A test should scroll a mixed list and check that video rows never show tvContent or gif. It should also simulate a failed request and check that the toast appears.